The horizontal drag gesture that switches subscription plans uses its own wrappers to read and write the drag accumulator, and its own copies of the "next page" and "previous page" animations. The same page moves already exist as shared helpers elsewhere. I want the gesture to use that single shared page navigation and plain state access, with no change in swipe behaviour, so there is only one implementation to maintain.

Today `onHorizontalDrag` consumes each change and adds `dragAmount` to `acumuladorDragInferior`. It does this through `leerAcumulador`/`escribirAcumulador` instead of touching the state directly. On drag end, a total below -70f moves forward when `currentPage < modulo.planes.size - 1`. A total above 70f moves back when `currentPage > 0`. Either move launches `animarSiguientePagina`/`animarPaginaAnterior` in `scope`, and the accumulator is then reset to 0f. Cancel also resets it. The wrappers add nothing, and the page animations probably duplicate `irPaginaSiguiente`/`irPaginaAnterior`. Those compute the target from `currentPage` at call time, but they are private to their files.

I'll make those two helpers internal and call them from the gesture. I'll read and assign `acumuladorDragInferior.value` directly, which relies on it exposing a writable `value`, probably a mutable float state. The thresholds, strict comparisons, bounds checks and resets stay as they are. The old wrappers and animation copies may become unused, and that still needs a look. Tests should check that a drag of exactly ±70f does not change page. A drag beyond ±70f should move one page, never past the first or last plan. The accumulator should be zero after both drag end and drag cancel.